Several activities carry small redundancies: locals that are assigned once and used once, objects built but never used, and a value parsed from a string again though it is already held as an int. This clutter hides intent and invites drift. Tidy it without changing behaviour.

In ParentalGateActivity, GotoSubscriptionActivity builds an Intent into a local named Subscription only to pass it straight to startActivityForResult with request code 21. The target-filling loop calls Integer.parseInt(val) twice to index num and img, even though the same iteration already holds number, which it stores in ianswer. Indexing with number keeps the label, the image and the stored answer tied to one value. This probably behaves the same, but only if val is just number as a string; I still need to confirm that. Inlining the Intent changes nothing.

The same cleanup applies in the other activities. VideoPlayer can pass the "video_path" extra straight to initVideo. LoginActivity has an unused LayoutParams and unused FirebaseUser locals. The JSON loop assigns zipfound directly, and queryPermissions compares the result of checkSelfPermission directly. A test should pin that the images and labels shown still match the stored answers, and that request code 21 is kept.